The Zoom video session wrapper mishandles several edge cases. When the token endpoint replies with a non-2xx status, the engine still moves to the token-received state with a null response, and the caller is never told anything went wrong. When the session is left, the caller's listener gets no success or error callback. Asking for the patient when no session exists can crash. The doctor's video and audio indicators read the first user in the change list, which may be the local patient, or may not exist at all. All of this should report and reflect the real state.

Today the token callback's onResponse sets currentState to AUTH_TOKEN before it looks at the reply and then stores resp?.body(). Retrofit calls onResponse for any HTTP reply, so a 401 or 500 leaves zoomTokenResponse null while the state says a token arrived. The code then logs "Success" and carries on with an empty token. I want a null response, a non-successful response, or a null body to set FAILURE, log the HTTP code next to the consult ID, call tokenListener.onError and return early. AUTH_TOKEN is set only after that check passes, and I can read resp.body() without the safe call. I keep this check inside onResponse and do not rely on onFailure, because Retrofit never routes HTTP errors there.

In the disconnect path, leaveSession(false)'s return value is thrown away and the listener is never called. I'll capture the int and call listener?.onSuccess() when it is 0. Otherwise I call listener?.onError and build the message with ErrorMsgUtil.getMsgByErrorCode, which probably matches how the file reports SDK codes elsewhere; I should check that. The state still stays DISCONNECTION_REQUESTED until onSessionLeave, as the comment there says, so success here means the request was accepted, not that the leave finished. In getPatient, "session?.mySelf as Any" throws when the chain is null, because a non-nullable cast of null fails. Falling back to Any() keeps the non-null signature and avoids the crash. Callers that cast the result to ZoomVideoSDKUser still need a look, since they now get a plain object.

onUserVideoStatusChanged and onUserAudioStatusChanged call userList?.get(0). That throws on an empty list and can pick the local user, so the patient toggling their own camera would drive the "doctor video" LiveData. I'll take mySelf's userID and choose the first user whose ID differs, returning early when there is none. Skipping the update is better than writing false, because a change that only concerns self says nothing about the doctor. If mySelf is null, myId is null and every user matches, so the first entry is used, which is the old behaviour. The null pass-through for audioStatus and the main-thread setValue stay unchanged.

Tests should cover several cases. A 500 and a 200 with an empty body should both give FAILURE and onError, and a valid body should give AUTH_TOKEN. leaveSession returning 0 should call onSuccess, and a nonzero code should call onError. getPatient should not throw when there is no session. A status list holding only self should leave both LiveData values untouched, and a list of self then doctor should reflect the doctor's status.